Calling setParameter on an opaque URL such as mailto:someone@example.org probably fails today instead of doing anything useful. Such URLs have no parameters to replace, so the call should leave the URL exactly as it is. Callers can then pass any link through without guarding against this case.

setParameter builds a new URI with uri.buildUpon().clearQuery() and then copies over every parameter from parameters() except the key. Android's query-parameter accessors reject non-hierarchical URIs, so for a mailto: or similar opaque URL this probably throws rather than returning. The class already knows about this case: queryParameters checks uri.isHierarchical and returns null for opaque URLs. setParameter is the one path that skips that check. As page links and form posts go through the content pipeline, opaque links are more likely to reach it.

I'll return early when uri is not hierarchical and say so in the KDoc. I could instead throw, or try to fold a query into the scheme-specific part. Throwing just moves the crash to the caller. Editing an opaque URL's scheme-specific part risks mangling something like a mailto subject. Leaving it unchanged matches how queryParameters treats it as having no parameters. A test should check that setParameter on a mailto URL doesn't throw and leaves the string unchanged. It should also check that hierarchical URLs still get the key replaced while the other parameters keep their order.